When a user takes an evidence photo while handling a clean task and Android destroys the activity in the background (common when the camera app is open), the path of the photo being taken is lost on return. The captured photo should still be found and attached after the activity is recreated.

The activity keeps the pending camera output location in the photoPath field. That field is only held in memory. If the system kills the activity while the camera app is in the foreground, onCreate runs again with a fresh instance and photoPath is null. The camera result then arrives with nothing to point at the file. The fix is to write photoPath into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before setContentView and the rest of setup, so anything that runs later in onCreate or in the result callback sees it. I prefer this to keeping it in the ViewModel, because a ViewModel does not survive process death, and process death is the case that matters here.

A null photoPath is fine: putString and getString handle null without trouble. A test should turn on "don't keep activities", take a photo, and check that the image block is added with the right file.